The parameter names in TextUtils' string-joining helpers give the wrong idea. The joinWith* and join*Strings methods take a first argument named `length`, which sounds like a target length for the result. In fact it only presizes the builder, and the output is never truncated or padded. Likewise, sendInterface calls its last argument `number` when it is the transaction code passed to `transact`. Callers reading the signatures are likely to misuse these arguments. The names should say what the values mean, and behaviour should stay exactly the same.

Today joinWithInt, joinWithTwoInts, joinTwoStrings, joinThreeStrings and joinFourStrings all take an int named `length` and pass it straight to `new StringBuilder(length)`, then append their pieces and return `toString()`. That int is only the builder's starting capacity. The doc comment on joinWithInt already says so, with the example that joinWithInt(4, "id=", 12345) gives "id=12345". The name contradicts the doc. sendInterface takes `int number`, writes the interface into a parcel obtained from the ParcelSender, and then calls `transact(number, parcel)`. In the binder code nearby, that first argument of onTransact is being renamed `code`, so `number` hides what the value is.

I am renaming `length` to `capacity` in all five join helpers, since that matches the StringBuilder constructor argument it feeds. I am renaming `number` to `code` in sendInterface, in line with the onTransact rename to `code`. I am also updating the joinWithInt doc to speak of `capacity` presizing the builder, while keeping its example. I considered dropping the argument and using a default StringBuilder, as newBuilderConcat and the no-arg builder helper do. That would change the public signatures and break callers. Renaming keeps the API binary- and source-compatible, because Java callers pass arguments by position. The comment about writing the interface before transact stays as it is.

Nothing else needs to change, since no bodies change beyond the identifier. The sibling renames in Logger, ResultPayload, BaseLogSink and the result-receiver classes are part of the same clean-up. A test should pin down that a capacity smaller than the output, as in the documented example, still yields the full joined string. It should also check that the code given to sendInterface reaches `transact` unchanged, after the interface has been written into the parcel.